The handler for the camera-permission result accepts any value and casts it to a Boolean at runtime, which fails on anything else. It should be typed to the Boolean grant flag that the permission request actually returns. That way a mismatch shows up at compile time rather than as a crash when the result arrives.

Right now UiEventHandler implements ActivityResultCallback<Any>, and onActivityResult takes Any?. It then does a hard cast, result as Boolean. If the result is a Boolean the cast works, and when the flag is true the handler starts QRCodeActivity from the HomeFrg target. A null or non-Boolean value throws instead. The grant flag from a single-permission request is a plain Boolean, so Any only loses type information. I'll make the callback ActivityResultCallback<Boolean> and the parameter a non-null Boolean. That drops the cast and the comment that warns it can throw. Keeping Any and switching to a safe cast with a false fallback would hide wiring mistakes, so I prefer the compiler check.

HomeFrg now builds this handler in place of the old PermissionResultCallback. Its registerForActivityResult call probably needs to use the RequestPermission contract so the types line up. I still need to check that. The HomeFrg cast on target stays as it is. A test should confirm that true launches QRCodeActivity and that false takes the else branch.